Editing a deadline from the deadlines list is not reliable. Opening an existing deadline leaves its time field empty, so saving the edit can lose the time it had. If the account session has expired, the list and the save of an edit should still work after the session is quietly renewed, without showing a "save failed" message. The deadlines tests cover none of this. The no-subject test also waits for nothing before it checks the error. The tests should prove that an edit keeps its time, goes through an expired session and shows up in the schedule.

Right now the deadlines test goes back, taps the title, waits for "Programming Basics\n2031-03-03 Lab report", and then checks that the schedule's Monday shows "2031-03-03 10:30 Lab report". It never opens an existing deadline, and sessions never expire along that path. In the bottom sheet, an edited deadline fills in subject, description and date but not time, so the 10:30 shown in the schedule would not be in the form. Any Failure from saving shows deadlines_save_failed, including an unauthorized one that the session renewal is supposed to handle. My plan is to load the time through the view model inside viewLifecycleOwner.lifecycleScope and to skip the toast when isUnauthorized() is true. I still need to check that the save path in the view model or repository really retries after renewing, because the test depends on that.

The test calls stub.server.expireSessions() before reopening the list. It waits until the stored "SessionId" pref differs from the old one and the row is visible, which pins down that a renewal happened and not just a cached render. It then expires sessions again and clicks the row through its grandparent view, the same way the statements test does. It waits for the sheet and then for timeInput to read "10:30", since the time arrives asynchronously. It changes the description and saves, waits for the sheet to close, and asserts that the stub's last deadline has description "Lab report, part 2". The schedule check then expects "2031-03-03 10:30 Lab report, part 2", which shows that both the time and the new text survived the save.

In the no-subject test, waitFor { true } returns at once, so the error assertion could race the form. I'll wait for subjectInput.error to be non-null and keep the existing checks: the sheet is still open, the stub still holds 2 deadlines, and the error text is deadlines_no_subject. The edit path needs android.view.View plus the jsonObject and jsonPrimitive imports.